Our coroutine suspend lambdas, RelatedMapperAlt among them, rethrow a failed resume value through an unclear helper in a Google Play Services measurement internal package, and import an unclear ComposableContent type. They should use the standard Kotlin result check and function types, so they no longer depend on an unrelated library's internals.

At the top of invokeSuspend, RelatedMapperAlt calls D1_2.w(obj) before it casts this.dto to RelatedDTO. The comments in StateUpdater and StateInvokeAction describe that call's job: a failed resume value is rethrown before the body runs. The Kotlin standard library already provides this as ResultKt.throwOnFailure, so I call that instead. I also replace the functions.ComposableContent import with kotlin.jvm.functions.Function2, the usual two-argument function type for a suspend lambda that takes a value and a Continuation. I am not writing a local helper, because that would just be a second name for the same check. The rest of the mapping should behave exactly as before.

The same swap goes into every sibling lambda: the mappers, the player UI actions and the layout state sync. The class declarations still say "implements ComposableC…", and StateInvokeAction still casts to ActionCallback even though its import becomes Function0. All of these remaining references need a look so the code compiles. A test should check two things: a failed resume value reaches the caller before the RelatedDTO cast, and a null dto still maps without an error.